The location picker should jump back to the top of its list whenever filtering inserts or removes entries. Today the list observer's overrides and scroll call use unclear names, not the RecyclerView callbacks. The screen's view-model override also no longer matches its base activity. Both need fixing so the activity builds and resets scroll.

The activity registers `scrollObserver`, a `RecyclerView.AdapterDataObserver`, to reset the list position on data changes. Its overrides are named `d` and `f`, and it scrolls by calling `l1(0)` on `binding.locationsList`. These names are unclear and probably do not match the observer's callbacks or the list's scroll method, so the reset is unlikely to run or even compile. I'll override `onItemRangeInserted` and `onItemRangeRemoved`, keep the `super` calls, and call `scrollToPosition(0)`. Range-changed and move callbacks stay untouched, so in-place updates keep the user's position.

Separately, the screen exposes its model through `override fun getViewModel() = defaultState`. Its base activity probably now declares the view model as a property, so I'll switch to `override val viewModel = defaultState`, with the same value. A test should check that inserting or removing items scrolls the list to position 0, and that a plain item change does not.